When a tutorial page is recreated, for example after a rotation or after the process is killed and restored, it loses which page it is and which layout it should show. The page then comes back as the first page or blank. Each tutorial page should survive recreation and show the same content as before.

TutorialPageFragment keeps its page index and layout resource in two plain int fields, pageIndex and layoutRes, which both default to 0. onCreate only calls super and never reads savedInstanceState. The values are probably set from outside after the fragment is constructed, through code in the part of the class I'm not touching. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields reset to 0 and the page loses its identity. That default layoutRes is not a valid layout, so the page likely inflates nothing or fails.

A full switch to setArguments would mean reworking how the fields get set, so instead I'll persist both values in onSaveInstanceState and restore them in onCreate when a bundle exists. I'll key them with private constants and use the current field values as fallbacks. onCreate runs before onCreateView, so the restored layoutRes is ready when the view inflates. A test should recreate the fragment, for instance through a scenario recreate, and check that pageIndex and the inflated layout match what they were before.